The side switcher, which lets users move between product sides such as the TV side, currently does not compile or render correctly. It refers to a tile composable under a lowercase name with named parameters, and to blue fill and border colours and a rounded tab-bar shape, and none of these resolve in the shared UI components file. The switcher should build and show its tiles with the intended blue styling and rounded corners, matching the rest of the product UI.

The shared components file already holds small helpers such as GoldButton and miniIcon, and it already has a SideProductItem composable. That composable takes an optional image vector and painter, a label, a selected flag, a tint, an optional brush and a click handler. The side switcher code probably calls it by a lowercase sideProductItem, with named arguments like imageVector, painter and brush. It also expects MainBlue, DarkBlue and ProductTabBarShape to exist. I could rename every call site in the switcher, but a thin forwarding composable is less churn. It keeps SideProductItem as the single implementation and lets the switcher keep its own naming. The forwarder passes its parameters straight through in positional order, so that order has to match SideProductItem's signature exactly. Checking it is the one thing I need to get right. I keep the same defaults: null for imageVector, painter and brush.

For the styling I add two colour constants, 0xFF0B4F8A for the fill and 0xFF033860 for the darker border, plus a RoundedCornerShape with a 20.dp corner. That means importing RoundedCornerShape, Brush and Painter. The switcher file itself may still need its imports pointed at this package, which I should confirm. A preview or screenshot test should pin down that a selected tile and an unselected tile render the same through both entry points, using the expected colours and corner radius.